The partner statistics subscribe hook is typed against an unclear type, a.a.b.b_2, instead of RxJava's Disposable. It should accept the standard Disposable, matching the other request hooks, so it fits the RxJava subscribe flow and stays readable and maintainable.

Right now PartnerStatisticalNoOpConsumer is a stateless singleton. It extends Lambda and implements Function1 over a.a.b.b_2 and Unit. Its invoke ignores the argument and returns Unit.INSTANCE. The hook's purpose is to receive the disposable at subscribe time, but the parameter type is an unclear name rather than io.reactivex.disposables.Disposable. Any caller that expects a Function1 over Disposable probably can't use it cleanly. The sibling hooks, such as MonthTradingNoOpConsumer, TotalRevenueNoOpConsumer and the various Noop callbacks, are being moved to Disposable in the same way.

I'll change only the generic argument and the invoke parameter to the fully qualified Disposable, keeping Lambda, Function1 and the no-op body unchanged. Some siblings, like EmptySubscribeCallback, use a raw Function1 with an Object bridge and a cast. That style is possible here, but the typed generic form is simpler and already matches the neighbouring consumers. Because the argument is never read, a null disposable would not break the call. The call sites that pass INSTANCE still need a look to confirm they expect Function1 over Disposable and Unit. A test should check that invoke returns Unit.INSTANCE, does not dispose the given Disposable, and that INSTANCE is a single shared instance.